When "Pedido rápido" is opened from the items tab of the order being edited, it does not start from the items the order already has. Those items do not show up on the quick order screen, and saving the quick order can drop them or overwrite them with stale data. Opening the quick order from the tab should always show the order's current items with their quantities, and saving should return them to the order along with anything changed there. The test for the quick order should exercise this real path instead of preparing the data itself.

The quick order screen, actPedidoRapido, works on the items held in its Realm store, and its save step writes that store back into the order in edition. The items tab, actPedidoAbaItens, opens it from the action menu. It builds an intent with the cliente, tipoTela set to actPedidoRapido.TIPO_TELA_PEDIDO and the segment extras, then starts the activity. At no point does it copy PedidoEmEdicao's current items into Realm. The existing test covers this gap without meaning to. Its abrir() helper calls ItemPedidoRealmModel.atualizarListaDePedido itself and then launches actPedidoRapido directly with a hand-built intent. So the test passes while the real path does not.

In the app, the Realm store probably holds whatever a previous quick order left there, or nothing at all. Items added through the normal item form would then be missing from the quick order list. On save they would probably be lost or replaced. That is the bug I need to fix.

I'll put the copy in the items tab, immediately before startActivity and inside the same try, so a failure is reported through exibirErro. The tab is the caller that knows the quick order is being opened for the order in edition. actPedidoRapido takes a tipoTela, which suggests it is also opened in other modes. In those modes, filling Realm from PedidoEmEdicao inside the screen itself would probably be wrong, so I prefer not to add the copy to its onCreate. A short comment at the call will explain why the copy is needed. The class also needs an import for ItemPedidoRealmModel.

I'll rewrite the test so it opens the quick order the way a user does. It will turn on setHabilitarModoPedidoRapido on the company, save the company, set up actPedidoAbaItens, call montarActionMenu, and click item 1 of the latest alert dialog. It then builds actPedidoRapido from the intent the tab actually started. With that, the cliente field and the ApplicationProvider import are no longer needed. cliente becomes a local variable in the setup.

The test also has to show that an existing item survives. Before opening, I'll add a third product, "5" at 7.0, and put 2 units of it in the order through PedidosTestBase.adicionarItem. That helper is currently protected, so it has to become public for this test to call it. The assertions then change accordingly. The list has 3 rows, and Realm holds a quantity of 2 for product "5". After typing 3 in the first row, the total reads "2 itens e 5 UN" instead of "1 item e 3 UN", because the pre-existing item now counts.

After btnNovo saves, the order should have 3 items. The first is product "5" with a total of 14.0, which is the item added before the quick order opened and kept through the save. The next item carries the 30.0 from the quantity typed in the quick order. The screen should be finishing. These checks pin down both halves of the fix: existing items are seeded into the quick order when it opens, and they come back into the order when it is saved.